The animation code in the pull-to-refresh container and the slide box stores each computed animation length in a local variable named "seconds". The value is actually milliseconds: it is animDuration or slideDuration scaled by a distance factor, or a fixed 200 for a bounce in a disabled direction, and it is passed straight to setDuration. The comments even quote the results in ms. Anyone reading or tuning these animations is misled about the unit. The name should describe what the value is, with no change in behaviour, in both components.

In TemplateContainer, the refresh, load and release-bounce paths each compute a slideFactor from the remaining travel divided by getHeight() minus headHeight. They multiply it by animDuration, and by 4 for the bounce. The result goes into a float named seconds, which is cast to int and handed to slideAnimator's setDuration. The bounce path overwrites it with 200 when pullEnabled is off and the slide is positive, or when pushEnabled is off and the slide is negative. TemplateSlideBox does the same thing for openLeft, close and openRight using slideDuration. The surrounding comments already give the outcomes in milliseconds, for example 200 ms, 600 ms and 450 ms. The variable name is the only thing that says "seconds", and it is wrong.

I plan to rename the local to duration in every one of these methods. One option is a unit-bearing name like millis. I prefer duration because it matches the setDuration call it feeds, and it matches the animDuration and slideDuration fields it comes from. So the unit follows from those, and the comments already state ms. I am not touching the arithmetic, the (int) cast or the 200 literal. Promoting 200 to a constant or changing the float type would turn a pure naming fix into a behavioural review, which I want to avoid.

The rename has to be complete within each method. The bounce method assigns the variable three times: the initial computation and the two 200 overrides. Missing one would leave a dangling reference to seconds, which is a compile error rather than a silent bug, so the compiler catches it. The scope is local only. No fields, signatures or listeners change, so callers are unaffected. The slide box has three methods to update, and the container has three.

Since behaviour is meant to be identical, a test should pin the durations passed to setDuration. For the refresh example in the comment, height 1000, headHeight 100, slide 400 and threshold 100 should give 200. A bounce with pullEnabled off and a positive slide should give 200. Slide-box openLeft with its example values should give 450. These should be checked before and after the rename.